The Sina token class keeps the Context it uses for share-result toasts in a field with an unclear numbered name, `context2`, which reads like a leftover duplicate and hides what the field is for. That field is set in the constructor, and again whenever a share or authorization starts from an activity. I want it to have a plain, descriptive name so the code is easier to follow and maintain. Nothing should change in behaviour. Toasts must still appear on the activity that started the share or login. Success must still notify listeners as it does now.

Today the class stores the constructor's Context in `context2`. `share(Activity, String, String)` overwrites it with the activity so the toasts in `onResponse` attach to that screen, and the authorization path does the same with its `activity` argument while also setting `isLogin`. `onResponse` returns early when `context2` is null. Otherwise it switches on `baseResp.errCode`: 0 shows the success string and calls `ListenerManager.getInstance().notifyListeners()`, 1 shows the cancel string, 2 shows the failure string, and any other code does nothing. The only problem is the name. The numeric suffix suggests a second context exists somewhere, when this is just the current UI context.

I'm renaming the field to `context` and updating every use in the constructor, `share`, the auth method and `onResponse`. Keeping the numbered name with an explanatory comment would also work, but it leaves the confusion in place. I also considered dropping the field and reading a context from `BaseToken`, since `super(context)` receives one. That would change which context the toasts use after `share` or login swaps in an activity, so I'm keeping a field here. I still need to check whether `BaseToken` already declares a field named `context` that this one would now shadow. If it does, the subclass field must be the one the toasts read, and that should be deliberate.

The field has package-private access, so any other class in the package that reads `context2` has to be updated too. I need to search the project for it. This is a pure rename, so the null guard, the three handled codes and the silent default all stay as they are. A test should drive `onResponse` with codes 0, 1 and 2 after a `share` call and check that each toast uses the share activity and the right string. It should check that listeners are notified only on 0, and that a null context returns without error.